When a numeric EDI field has no decimal count set, the writer drops any fraction and truncates toward zero, so 12.9 is written as "12". Values with a fractional part should keep it ("12.9"), and whole numbers should still be written without decimals. The silent loss of data needs to stop.

In the no-decimals branch of EDIWriter, the value is parsed into mydouble, then mylong is taken as the long value, and only mylong goes through a plain "################" DecimalFormat with US symbols. The fraction is discarded, so 12.9 becomes "12". The fraction is already held in doublerestvalue (mydouble minus mylong), but that branch never reads it. The fix is to branch on it. When doublerestvalue is not zero, I format mydouble with a pattern that has a fractional part built from HASH_CHARS, using the existing dfs symbols, so only the digits that are needed appear. When it is zero, I keep the current long formatting exactly, so whole numbers do not change.

The segment writer in the other file uses the same no-decimals logic. It needs the same branch, and its stale comment saying doublerestvalue is unused has to go. Negative fractions such as -12.9 also give a nonzero rest and should come out as "-12.9". Because the fraction path uses dfs and not the Locale.US symbols, the decimal separator follows dfs. That needs a check. Tests should pin down that 12.9 gives "12.9", 12 and 12.0 give "12", a negative fraction is kept, and both writers produce the same output.